A paste test in FiaStructureEditorTest breaks whenever the fixture's structure value for H1 is anything other than exactly 200000. The test should still check that the pasted copy carries a real structure value and no content value, without tying itself to one number.

After a paste, the test already compares indices 2 to 4 of the copy (made2.get(1)) with the saved H1 entry. It then compares indices 3 and 4 against the literal string "[200000.0, -901.0]". That second check repeats what the first already covers, and it also pins the structure value to one specific number. So if the fixture for H1 changes, or the value is worked out a little differently, the test fails even though paste behaves correctly.

What actually needs pinning down is narrower. Index 3 should be a positive structure value, so it was really copied and not left as the -901 "never given" marker. Index 4 should be exactly -901, meaning no content value came across. I'll write this as a single assertTrue on those two conditions and pass the array's toString as the failure message, so a failure still shows the values. The comparison with H1 stays, so exact equality with the source is still checked.